In the large-picture viewer, the field named `currentFragment` suggests that it holds the visible page. In fact the pager adapter overwrites it with whichever fragment it created most recently, which may be an off-screen page. That misleads anyone reading or using it. Give the field a name that matches what it holds.

In `getItem`, the adapter builds an `ImageDetailFragment` for each requested position and stores it in `viewLargerPic.currentFragment`. Only the page whose position equals `currentIndex` gets `true`. The existing comment already warns that the field holds the most recently created fragment and not necessarily the visible one. A `FragmentStatePagerAdapter` probably creates neighbouring pages ahead of time, so the field usually points at an off-screen page. Code elsewhere that treats it as "the current page" is at risk. Renaming the field to `pageFragment` removes that implied promise without changing behaviour. I'm keeping the semantics as they are because tracking the truly visible fragment would be a bigger change.

The field is declared in the viewer class, and every reader there needs updating. I also need to check each of those readers to see whether any of them assumes the field is the visible page. I'll update the comment to use the new name. Since this is only a rename, a test mainly needs to confirm that `getItem` still returns the stored fragment and passes `true` only at `currentIndex`.